The exchange shop job tests press the swipe controls by reaching into each screen's view model. They call swipeExecute on the review state, invoke the price quote's onSwipeCompleted callback, and run searchFlights.execute on the exchange screen. That bypasses the UI. These tests would still pass if a control were hidden, disabled, off screen, covered by a dialog, or not wired to the action at all. The tests should press the controls the way a user does, through the visible on-screen element found by its label. That way they catch regressions in what users actually meet.

Today the tests in ExchangeShopJobsTest trigger each screen's primary action by casting the activity to its base class and reading viewModel.state. For the review screen that means BaseExchangeReviewFlightActivity with ReviewState.Loaded and swipeExecute. For the exchange screen it means BaseExchangeFlightActivity with State.Loaded and searchFlights.execute. For the price quote the test keeps the Loaded state and calls swipeState.onSwipeCompleted directly. Each of these is a call into state. None of them proves the control is shown, enabled, on screen, or bound to the action, and that gap is what I want closed.

I'll route all three through a real gesture on the view. The file already uses a `swipe` helper; I'm assuming it takes a view, and probably there is also an overload with explicit start and end coordinates. I need a way to find the control a finger would hit. I'll add a private helper that walks descendants of the decor view. It picks the last shown TextView whose text ends with the given title, using last because later views are probably drawn on top. If that text is the `swipeTitle` id inside the swipe component, the actual draggable view is probably its grandparent, so I climb text.parent.parent. I look that id up through resources.getIdentifier. That way the test does not need the R class of that module.

The helper asserts the control has non-zero width and height and is enabled. It also asserts the control's bottom in window coordinates fits within the root view's height. Finally it asserts no DialogFragment in the supportFragmentManager is currently showing its dialog. Those are exactly the failure modes the old state calls hid. Matching with endsWith instead of equality tolerates prefixes on the label. The catch is that a title which is a suffix of another shown text could match the wrong view, so the titles I use should be distinctive.

The exchange screen is an edge case. In this flow the new flight is shopped in the app, and per the existing expectations the swipe control is hidden there while search appears as a plain button. Swiping a button makes no sense. I'll locate "Search new flights" and perform a zero-length gesture at the button's center. Start and end sit at the same window position, so it acts as a tap, and it still goes through the gesture path. For the price quote I still wait for QuoteState.Loaded so the view exists, but I no longer need the returned value. I'll drop the binding and swipe the control labelled "Swipe to confirm changes".

The review screen in both tests uses the "Request changes btn" label. In the booking test that same swipe should open the price quote. Once these changes are in, the imports for BaseExchangeFlightActivity, State, BaseExchangeReviewFlightActivity and ReviewState are unused and go away. DialogFragment becomes a new import. The price quote base class and QuoteState imports stay, since the wait still uses them.

The existing follow-on assertions stay as they are. A gesture on a visible control has to produce the success fragment for a request or a booking, or start the slice picker for a search. If a label, layout or dialog regresses, the helper's assertions fail with the title as the message. That points straight at the broken control.